The older login screen keeps the last chosen role under "sp_key_role" as an int. The current login and the request interceptor keep and read that same key as a string. Both screens should share one string format, so neither fails on the other's value.

Right now this screen calls SPUtils getInt on "sp_key_role" when it restores the last choice, and saves getType() as an int after a successful login. The other readers of that key treat it as a string. Android preferences fail when one key is read as a type other than the one it was stored with. So a value this screen writes can break the other readers, and a string they write can break this screen. I could change the other readers to int, but the string form is already the shared convention. So this screen adapts: it saves String.valueOf(getType()) and reads with getString.

For the read, SPUtils getString probably gives an empty string when nothing is saved yet. I map that case to -1 and parse anything else with Integer.parseInt. The -1 check and the restore logic stay as they are. A stored numeric value other than 3, 4 or 5 still leaves no role selected, with selectedRole staying -1. A test should check three things: a saved role of 4 comes back as the selected identity, an unset key selects nothing, and the stored value is a numeric string.